In SubscriptionChannelActivity, the loop that parses each entry of "labelList" into a LabelItem uses a placeholder variable name, `object2`. It says nothing about what the variable holds. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

In the response handler, the code builds a JSONObject from the server reply and takes its "labelList" array. For each element it creates a LabelItem and fills in name, id, score, subscribeCount (with "人订阅" appended) and headImg as the channel image. It then adds the item to `list` and calls notifyDataSetChanged on the adapter afterwards. The element variable is named `object2`. Beside the outer `object`, that name reads like a second copy of the same thing, when it is really one label entry. I'm cleaning up similar numbered names elsewhere in the codebase in the same pass.

I'll rename it to `labelObject` at its declaration and at all five getString calls. It is a local inside the loop body, so nothing outside the loop refers to it, and I only need to make sure no other variable in that scope already uses the name. Nothing else changes: the keys, the order of the setters, the string concatenation and the adapter notification stay exactly as they are. No new test is needed. Parsing a sample labelList should give the same LabelItems before and after the rename.